Pressing the key-help hot key in an activity does nothing visible today. The consumer only logs the key. That key should open the hot-key help dialog, which lists the shortcuts, so users can find the available keys from any activity that registers hot keys.

Right now HotKeyConsumer.accept only writes a debug log with the activity and event.mHotKey. The help key therefore has no effect even though a HotKeyDialog already exists that lists the shortcuts, including the "呼出按键说明" (CTRL+H) entry. The fix is to check for HotKeyEnum.HOT_KEY_DESC and show that dialog. I keep the log for every key, because the other keys should still be logged and do nothing more here.

I create the dialog lazily and keep it in a field, calling attachContext(activity.getContext()) once. This keeps repeated presses from building a new fragment each time. The consumer belongs to one activity, so holding a dialog per consumer seems right. Still to check: whether show() on a dialog that is already visible is harmless, and whether the activity's context is valid when the first key arrives. A test should confirm that the help key shows the dialog, that a second press reuses the same instance, and that other keys only log.